The scan-by-single-item list screen wires its pull-to-refresh container through calls and types with unclear one-letter names, such as C, F, q, l, j and B, plus listener types h and f_2. It is hard to tell what each call does, and the screen should build against the refresh library's public, named API like the other list screens being brought in line. Refresh, load-more, finishing both spinners, enabling or disabling load-more, and the footer should all behave exactly as today. Only the code should become readable and maintainable.

Today ScanSingleListFragment sets up binding.refreshListNew.refreshLayout in initView. It calls C(true), then registers an anonymous h whose c(f_2) forwards to presenter.onLoadMore() and whose a(f_2) forwards to presenter.onRefresh(), then calls C(true) again. finishRefreshing() calls q() and then l(). finishLoadMore() calls j(). The empty-state method calls B(!checkHasMore) and passes checkHasMore to adapter.setShowFooter. The imports for these types come from com.scwang.smart.refresh.layout.component and .kernel. Some of the other screens I'm converting name the same types under different short packages (b.h, a.f_2). That mismatch is probably part of why these references are fragile, and none of the names say what they do.

The fix is a one-to-one rename onto SmartRefreshLayout's named API: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The mapping has to match the other screens exactly. C becomes setEnableRefresh, F becomes setOnRefreshLoadMoreListener, a becomes onRefresh, c becomes onLoadMore, q becomes finishRefresh, l becomes finishLoadMore, j becomes autoRefresh, and B becomes setEnableLoadMore. Keeping the callback bodies and the negation in setEnableLoadMore(!checkHasMore) unchanged means the screen behaves the same. I'm deliberately not reshaping anything else, such as the duplicated setEnableRefresh(true) call, so the change stays a pure rename that is easy to check.

One thing stands out once the names are readable. The fragment's own finishLoadMore() method calls j(), which maps to autoRefresh(), the same as refreshList() in BusinessGraphTagFragment and autoRefresh() in BoundExpressCabinetListActivity. So this view method actually starts a refresh rather than ending a load-more. Changing that would alter behavior, so the rename doesn't do it. It still needs a look against what the presenter expects when it calls finishLoadMore(). The comment saying the presenter passes checkHasMore as true when fewer than 20 rows load also still applies, and it explains why load-more is switched off when the flag is true.

The same conversion is needed in every screen that uses this layout: BusinessGraphTagFragment, BoundExpressCabinetListActivity, CommissionMonthActivity, CustomerManagerFragment and others. Any stray short-name reference left anywhere will fail to compile once the old types are no longer used. A test for this screen should check that the refresh gesture reaches presenter.onRefresh and the load-more gesture reaches presenter.onLoadMore, rather than the two being swapped. It should check that finishRefreshing stops both spinners, and that load-more is disabled exactly when checkHasMore is true while the footer shows in that same case.